The file-provider helper carries needless clutter. In getFileUri, the URI starts as null, is then overwritten, and the SDK version sits in a throwaway local. In getSDPath, sdDir is initialized to null for no reason. Tidy this code without changing behavior, so it reads clearly.

Right now getFileUri declares fileUri as null, copies Build.VERSION.SDK_INT into sdkVersion, and then assigns Uri.fromFile(file) on its own line. After that, when sdkVersion >= Build.VERSION_CODES.N, it replaces the value with getUriForFile, using the package name plus ".ZjDspFileProvider". The null start value is never read, and sdkVersion is only used once. The cleaner form builds fileUri straight from Uri.fromFile and checks Build.VERSION.SDK_INT inline. The comparison has to stay >= N, so Android N itself still takes the provider path. Below N the method still returns the plain file URI.

In getSDPath, sdDir starts as null even though it is probably assigned on every branch before use. I'll drop the initializer so the compiler's definite-assignment check enforces that. If any path reads sdDir before assigning it, the build will fail, and then I fix that path instead of bringing the null back. Behavior should be identical. A quick check that returned URIs match for SDK levels just below, at, and above N is enough.